The TaskRunner callback for kind 11, which resets the match game's selection, still lives in the leftover parts file. It is written against types whose names are unclear there. Move it into TaskRunner's own switch, written with the real Compose state types, so its reset behaviour is easy to read and check.

Today kind 11 is handled in TaskRunnerParts. It casts state to xt3 and owner and argument to fc2, clears the list, sets the selection to hr0.f, sets the flag to false and returns fc4.a. TaskRunner.invoke's own switch does not handle it, so it always falls to the "still in TaskRunnerParts" throw path. I am moving this case into TaskRunner's switch. There, state is a SnapshotStateList, owner is the selection MutableState and argument is the flag MutableState. I take hr0.f to be Kotlin's empty list and fc4.a to be Unit.INSTANCE, since this port is already moving to Compose and Kotlin types elsewhere.

The case must leave the parts file at the same time so kind 11 is not handled twice. The slot mapping has to stay exactly as before: state is the list, owner is the selection, argument is the flag. A test should confirm that invoking kind 11 clears the list, makes the selection an empty list and sets the flag to false.